The user-centre view model is still called `UserViewModel`, a name too generic to say what it covers: account, mobile and password resets, history, lottery, attention lists. The class should go by `UserCenterViewModel`, and every screen and adapter that uses it, including `AttentionAdapter`, should refer to that name.

`AttentionAdapter` takes a `UserViewModel` through its constructor as the `userViewModel` property and imports it from `com.callalio.viewmodel`. That class backs many user-centre screens: settings, mobile and password resets, SMS code checks, history, school opening, bean lottery, and the senior member fragment. Once the class is renamed `UserCenterViewModel`, every reference has to follow or the build breaks. In this adapter that means the import and the constructor parameter type.

I am keeping the property name `userViewModel` here and in the activities. Renaming it would touch every call site inside these classes without making anything clearer, and this change should stay a pure type rename. Callers that construct `AttentionAdapter` already pass the instance they obtained, and that instance will be typed `UserCenterViewModel` after their own updates, so they should still compile. I still need to check them, along with any other leftover references to `UserViewModel`. Behaviour does not change, so a clean compile plus a quick run through the attention list is enough to verify it.